Several local variable names no longer describe what they hold, and this misleads anyone reading or changing the code. In RunTimer_ the span that paints text blue (#1A80FF) is called redSpan. Rename these variables so each name matches its actual role, with no change in behaviour.

In RunTimer_ the text-colour method builds a SpannableString. It colours everything from the start up to the index of "重" with a ForegroundColorSpan parsed from #1A80FF. The comment above it even says the colour is blue (蓝色), yet the variable is named redSpan. The name was probably carried over from copied code. The sibling RunTimer class has the same problem with a grey #999999 span, and ProductListUtil and PostRequest also have leftover names like lastLoginNumber, setUserProdBlack and enterAppFake. I'm fixing all of these together.

The fix is only a rename to blueSpan. Colour, start index, end index and span flags all stay exactly as they are. The variable is local, so nothing outside the method depends on it. Changing the colour to match the old name would be wrong, because the comment says blue. A quick check that the button text still renders blue up to "重" is enough. No new test is needed.